On the service locations map, the list of service centers grows every time the fragment's view is recreated while the fragment instance is kept. Each center is appended again, so duplicates pile up. A center that appears in both the full list and the filtered list from the listener also shows up twice. The working-days row on the center card has a similar carry-over problem: days highlighted for one center stay highlighted when another center is shown. The map should show each center once, and each card's day row should reflect only the center currently shown.

Right now `loadArguments` runs on every view creation and only ever appends to `serviceCenters`. It adds everything from `listener.getServiceCenters()` and then everything from `listener.getFilteredCenters()`. When the view is destroyed and recreated but the fragment instance survives, the old entries are still in the list and the same centers get added on top. Because the two listener lists are merged blindly, any center in both is counted twice. That probably means duplicate markers and index confusion around `selectedIndex`.

The fix for the list is to clear `serviceCenters` at the start of `loadArguments` so each view creation rebuilds from scratch. Then, while merging the filtered centers, I skip any that are already present. I keep the first list added wholesale and only guard the second one. `contains` relies on `ServiceCenter.equals`. If that is identity-based, the dedup only catches the same object returned by both getters, so it still needs a look whether `equals` compares something meaningful like an id. I prefer this to switching to a set because the list order and index-based selection elsewhere depend on a `List`.

The working-days problem comes from `showWorkingDays`, which only restyles the days listed for a center with the stroke circle and faded text. It never resets the others, so styling from a previous center leaks through. I could hardcode the default background and color, but the layout already defines them. Capturing them from the views themselves avoids duplicating resources. So in `initView` I snapshot each day TextView's background `Drawable` and text `ColorStateList`, Monday through Sunday, into two arrays. At the top of `showWorkingDays` I write those back before applying the new highlights. A small helper returns the seven views in a fixed order so the save and the restore stay aligned.

There are edge cases. The snapshot has to be taken in `initView` before any center is shown, otherwise I would capture an already restyled state. Because `initView` runs with each new view, the snapshot refreshes along with the views. Reusing the same `Drawable` instance across `setBackground` calls on the same view is fine. If the highlight code mutates the original drawable instead of replacing it, the restore would not undo that, so it is worth checking that the highlight sets a new background. The existing untrimmed-token behaviour in the comma-separated branch is untouched here.

Tests should pin down a few things. Recreating the view with the same listener data leaves `serviceCenters` at the same size. A center returned by both getters appears once. Showing a center with some working days and then one with different days leaves the first center's days back at their layout background and text colors.